Several places that need an empty list read the unclearly named static field `c3.q_2.f`. The intent is hidden from readers, and the comments repeat the odd name. These spots should say plainly that they return or hold an empty read-only list, with the same behavior as now.

In ResultCallback, when the connection machine is not in STARTING, `events` is set to `c3.q_2.f`, and the comment says that value "is handled". The same field shows up elsewhere: RecentProjectsAdapter's initial projects, DeviceStateCallback resetting readers, DisplayChangeListener, DeviceProbe, RecentProjectStore, and `c3.j_2.z` for zero-length arrays. Each time it is used as an empty List. The name tells a reader nothing, so I'm switching every site to `CollectionsKt.emptyList()` and rewording the comment to "an empty list is handled". Writing a local `Collections.emptyList()` would also work. I prefer the Kotlin stdlib call because the code already depends on kotlin (Intrinsics, Unit) and it likely yields the same singleton that `q_2.f` is.

I still need to confirm `q_2.f` really is that empty singleton before I treat the swap as exact. Any equality or identity checks against it elsewhere need a look, as do files I haven't touched. Unused `c3.q_2` imports should go. A test should check that a non-STARTING machine leaves its state alone and produces an empty event list. A STARTING machine should still move to WINDOW with a single ModeRequest(false).